The shared helpers for dp-to-pixel conversion, toast display and network checks have been given clearer, more descriptive method names. The goods-detail screen still calls the old names (`dip2px`, `show`, `isConnected`) and an adapter `refresh()` helper, so it no longer compiles against the updated utilities. It should use the new names and the standard adapter notification while behaving exactly as before. The response-handling method that fills the detail view should also be reachable from collaborators in the same package, such as its handler and callback classes and tests. That keeps the screen building and lets its parsing path be exercised directly.

Today the detail screen leans on three helpers throughout. `DensityUtil.dip2px` sizes the price icon, the expand-layout padding, the page-indicator dots and the gallery image padding. `ToastUtil.show` reports the server `msg` when the response code is not "200". `NetworkUtil.isConnected` gates the goods-detail request, so with no connection nothing is sent and the loading view stays up. After new items are appended to `specList` and `imageViews`, the screen also calls `refresh()` on `specAdapter` and `imageAdapter`. `loadDetail` is private, so only the activity itself can feed it a JSON result.

The need comes from the utilities being renamed project-wide: `dpToPx`, `showToast` and `isNetworkAvailable`. The same sweep touches the help screen, the order-completion screen and the many small response callbacks. Every call site here has to follow, or the build breaks. For the two adapters, `notifyDataSetChanged()` is the framework's own notification. Calling it directly means the screen no longer depends on a project-specific wrapper. I should still check whether `refresh()` did anything beyond notifying before I drop it.

I could keep the old names as deprecated aliases in the utility classes and leave this file alone. I'd rather not. Two names for one operation invites drift, and the rest of the change updates call sites everywhere, so this screen should match. The renames should be pure substitutions. I need to confirm that `dpToPx` rounds the same way `dip2px` did, because the dot sizes, paddings and the 20dp icon bounds all depend on it. I also need to confirm that `isNetworkAvailable` answers the same question `isConnected` did; if it is stricter or looser, the no-network path changes behaviour.

For `loadDetail`, I'm widening it to package-private, not public. The handler and string-callback classes built in this file (`DetailHandler`, `DetailStringCallback`) probably live in the same package and need to hand results back. A test in that package can also drive it with canned JSON. `CompleteOrderActivity` gets the same treatment for `refreshPrice` and `showOrderPreview`, so the pattern is consistent. The `@SuppressWarnings("deprecation")` on `loadDetail` stays, since the body still uses the deprecated `getDrawable` paths.

There are a few edge cases. In the non-"200" branch, the loading layout becomes visible, the scroll view is hidden, and the message is toasted. That ordering must survive the rename, and a null `msg` is passed straight through as it was before. `addSpecItems` still calls `registerCartReceiver()` after notifying, and the comment there relies on `specList` already holding its pages. Swapping `refresh()` for `notifyDataSetChanged()` must not reorder that. When there is no network, the request is simply skipped; nothing here adds a toast, unlike the help screen.

A test should call `loadDetail` directly with a failure payload. It should assert that the loading layout is visible, the scroll view is gone, and the toast carries the server message. A success payload with zero stock should hide the purchase area and show the out-of-stock text. A success payload with a sort other than 11 and a real dish URL should trigger the icon load at 20dp converted to pixels. The dot helper should produce views of 15dp square with 5dp horizontal padding. Beyond that, the main check is that the whole project compiles with no remaining references to the old helper names.